The data binding classes match their view model variable against a hardcoded id, 563. If the generated BR ids shift, for example when a bindable variable is added, setViewModel stops being called and change notifications go out under the wrong id. Bindings should follow the real viewModel id.

Right now DialogFiscalizeReceiptBindingImpl.setVariable compares variableId with the literal 563 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(563). The comment above the check says 563 is the BR id of the viewModel variable, but that number is only a snapshot. The BR constants are probably assigned from the set of bindable names across the module, so any new name can renumber viewModel. Then setVariable returns false for the real id, and the view model is silently never bound. I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both places. That is the same package this file already pulls R from. The leftover "563" comment will then be stale, so it needs rewording or removing.

This isn't a one-file problem. Valvotra report, scan barcode, refund, interdiction, delete user, weight, email edit, aging warning and probably other bindings carry the same literal, in Java and Kotlin alike. They need the same substitution so no binding keeps a frozen id. The dirty-flag bits are per-binding and stay untouched. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that a different id still returns false.